The customer state updater still refers to the NBO answer type by an unclear name, `m_2`, in its constructor parameters and in the casts that feed `NboDetailState.copy`. Nearby code is moving to readable type names, so this class should use the meaningful answer type as well. That makes the offer-detail branch easier to follow and keeps it consistent with the rest of the code. Behaviour must not change.

Branch 1 of `CustomerStateUpdater` takes an `Msisdn`, an `Nbo`, three answer values and a boolean flag. In its `$this$setState` case it casts the stored `binding`, `customerId`, `segment`, `permissions` and `partyId` fields back to their types and passes them to `NboDetailState.copy`, with `false`, `hasMultipleSubscribers` and the mask 32. The three answers are typed as `nbo.m_2`, a name that says nothing. The class name `NboAnswer` in the same package describes what these values are.

I only swap the import, the three constructor parameter types and the three casts to `NboAnswer`. The argument order, the `false` and the 32 mask stay exactly as they are, because the comment there warns that the mask moves with the argument list. Renaming the generic fields such as `segment` or `permissions` would be tempting, but they are shared with other branches, so I leave them alone. Every caller that passes `m_2` values into this constructor, and `NboDetailState.copy`'s own signature, probably needs the same rename, which I still need to check. A test should show that branch 1 copies the three answers into the right slots of the detail state, unchanged.